The welcome screen still gets its backend client from the old client class in the core package. Other screens and view holders are moving to the OAuth-based API client. The welcome/login flow should use that same client so registration and login go through the new path consistently.

WelcomeActivity keeps a field initialised from ApiClient.getInstance() and returns that type from its getApiClient() override. The base class, ExtendedAppCompatActivity, now declares getApiClient() with ApiClientOAuth as its return type. So an override that still returns ApiClient probably no longer compiles, unless ApiClient happens to be a subtype, and I shouldn't count on that. NewRegistrationFragment calls welcomeActivity.getApiClient() and stores the result in an ApiClientOAuth variable, which forces the same change here.

The fix is to change the import, the field type and the override's return type to ApiClientOAuth and take the singleton from ApiClientOAuth.getInstance(). I could have kept the old field and wrapped it, but that would leave two clients side by side. EditStudiesActivity and SignUpActivity follow the same pattern and change the same way. Other places in this activity that still assume the old type need a look. A test should check that getApiClient() returns the ApiClientOAuth singleton.